The playlist screen's tap and long-press callbacks use an unclearly named interface whose single method takes a plain Object, so nothing stops a non-Playlist from arriving until a cast fails at runtime. They should be ordinary typed Kotlin functions over a Playlist, so mistakes are caught when compiling.

Right now PlaylistsFragmentFunction implements ba.l_2 and overrides a(Object), casting the argument to Playlist before calling PlaylistsFragment.onPlaylistSelected for index 0 or onPlaylistOptions for any other index. PlaylistAdapter stores two l_2 fields and calls a(playlist) on tap and long-press. The Object parameter hides the contract: a wrong argument only shows up as a ClassCastException. I'll make the class implement Function1<Playlist, Unit> with invoke(Playlist). The index dispatch stays exactly as it is, and the cast goes away. Since invoke now returns Unit, the two fragment handlers probably need to return Unit as well; I still need to check them.

The adapter's constructor and fields become Function1<Playlist, ?>, and its click helpers call invoke. The long-press helper still returns true. The DAO helper classes that implement l_2 move to Function1 over SQLiteConnection in the same way, and any other callers of l_2 still need a look. A test should check that a tap reaches onPlaylistSelected and a long-press reaches onPlaylistOptions with the same Playlist, and that the long-press still returns true.